Job 20 (creating a sell offer) is only covered on the path without quality parameters. Nothing checks that a seller can pick quality parameters on the offer's quality step, see them listed there, and have them saved with the offer. We want a second scenario: a Paddy variant with two quality parameters, an evidence photo, both parameters chosen, no certificate, and the stored offer carrying both parameters with their values and an empty certificate image. It should reuse the existing trader and sell-form setup, not copy it, so the two scenarios stay in step.

TradingJobsTest already holds all the machinery for driving the trading screens under Robolectric. The commodity and variant fixtures, trader() for the signed-in trader on TradingMainActivity, open() for following a started screen, dialogButton, texts, rows, takePhoto and type are all there. Each is private, so only the tests in this class can use them. The job-20 test also fills in the sell offer's first step inline. It taps btn_home_sell, opens SellOfferActivity, picks Paddy, types unit, quantity, packaging, size and bag type, then chooses the address and settles.

The new scenario is long. It needs a variant with two qcParams, the first step filled the same way, a price, the evidence upload through the camera dialog, the quality-parameters radio and card, the multi-select dialog, and then assertions on both the on-screen list and the stored tradeLeads row. I would rather put it in its own test class than grow TradingJobsTest further. That class needs the helpers, so I am widening the ones it uses from private to internal. Internal keeps them inside the test module. The new class can then run `with(TradingJobsTest())` and call them directly. I leave helpers it doesn't use, such as shows and bidCommodityStep, private.

The alternative the code suggests is copying the nine-odd lines of first-step filling into the new test. I'd rather pull them into one helper, sellCommodityStep(main), which returns the SellOfferActivity with the first step filled and no price. Job 20's existing test then calls it and goes on to press Next, so it still checks "Selling price required" on sell_price_layout. The new test types the price into sell_price_input itself before pressing Next. Leaving the price out of the helper is what lets both callers share it. The helper depends on pickPaddy and chooseAddress, which stay private. That works because it lives in the same class.

One thing to watch is using `with(TradingJobsTest())` from outside JUnit. The instance is built by hand, so any @Before or rule setup on TradingJobsTest won't run for the new test. The store, backend and signIn wiring it reaches through app and trader() probably rely on shared static state such as StandIn.backend, and the new test reads from that directly. I still need to check that TradingJobsTest has no per-test setup the new scenario depends on. Camera permission also has to be granted before tapping the evidence upload. That belongs in the new test, not in a shared helper.

Outside this class, the new test class needs CAMERA granted through shadowOf on the application. It needs SuccessScreenActivity opened after submit, and then a lookup of the single tradeLeads entry for the business.

What the test should pin down is that selecting the first two rows of lv_quality_parameters_select puts "Moisture" and "Broken grains" into qt_params_list in that order. The stored offer's qcParams should keep name, baseValue, rejectionValue and masterId for each, with qcParamType "Standard". qualityCertificateImg should be the empty string when no certificate is given. The existing job-20 test must keep passing unchanged after the refactor, which confirms the extracted step matches what was inline.